In the product media carousel, video controls act on the wrong tile. Pressing play or mute on one video often controls whichever video was bound most recently. The play button that hides or reappears when playback starts or stops, or when a tile is tapped, is usually the one on the most recently created tile. A recycled tile that switches between image and video can also show nothing, because the image or the player stays hidden. Each tile should control and reflect only its own video, and each tile should show correctly after recycling.

Right now the adapter keeps two pieces of shared state: a single `player` field, and a `viewBinding` that holds whatever binding the latest `onCreateViewHolder` call produced. In `bind`, the mute and play click handlers call `player?.…`, so they act on whatever player was built last and not on the one attached to their own row. The player-view setup calls, such as `setShowRewindButton(false)` and the others, go through `viewBinding`, so they configure some other row's `PlayerView`. The `onIsPlayingChanged` listener and the row click handler in `onBindViewHolder` toggle `adapter.viewBinding.playButton` or `viewBinding.playButton`, so the play button that appears or disappears belongs to the newest tile and not to the tile whose video changed state.

The root cause is that per-row UI and per-row players go through adapter-wide references. RecyclerView makes several holders and rebinds them in any order, so "latest" has no meaning tied to the row the user touches. My fix is to make every handler go through the holder's own `binding`. Mute and play read `binding.playerViewTop.player` at click time. The setup calls and the playing-state listener use `binding`. For the row click in `onBindViewHolder`, I expose the holder's play button as `playButton`, next to the existing `playerView`, so the handler can write `holder.playButton.visibility` in the same way it already calls `holder.playerView.player?.pause()`.

I could instead drop the `player` field completely, or keep a map from position to player. But the row's `PlayerView` already owns the player that matters, so reading it from there is the smallest correct reference and it never goes stale. I leave the `player` field in place as the builder's temporary. Nothing should read it for per-row behaviour any more, and I update the comments on `viewBinding` and in the video branch so they describe the per-row behaviour and not the old cross-row behaviour.

Recycling causes two more problems. The video branch hides `imageView` but never makes `playerViewTop` visible, and the image branch hides `playerViewTop` but never makes `imageView` visible. A holder that showed an image and is then rebound to a video, or the reverse, stays blank. Each branch needs to set both visibilities explicitly. Also, every video bind builds a new ExoPlayer and overwrites the view's player, and the old one is never released. When a video holder is rebound, I release `binding.playerViewTop.player` before I build and attach the new one, so the old decoder and buffers don't pile up while the user scrolls.

Some smaller points need care. The trailing `playButton.setOnClickListener` after the if/else overrides the one inside the video branch, so both must read the holder's player view, or the override brings the bug back. On image rows, `binding.playerViewTop.player` can be null or belong to an earlier video, and the hidden play button keeps play harmless there. I'll check whether anything else in the project reads `viewBinding` or the adapter's `player` and expects the old meaning.

For tests, I would bind at least two video holders and one image holder. Then I check that starting playback on the first hides only the first row's play button, that mute changes only that row's player volume, and that tapping a row shows that row's play button and pauses its player. I also check that rebinding a holder from image to video and back leaves the correct view visible, and that rebinding a video holder releases the player it held before.